The preview lambda forwards its recompose flags through `androidx.compose.runtime.d_2.V`. Nobody reading the code can tell what that call is or does. It should call the readable Compose runtime API for updating changed flags, matching the neighbouring spin wheel lambdas, so the code stays understandable and consistent.

`PreviewComposableLambda.invoke` switches on `kind`. Case 0 renders `DimensionUtils.Label` and the default case renders `BranoLinUi.Content`. Both pass `changedFlags | 1` through `d_2.V` before handing the result to the composable. From the neighbouring spin wheel files, that opaque call probably corresponds to `RecomposeScopeImplKt.updateChangedFlags`, and those files are being moved to that name and to `Composer`. I'll do the same here: import `RecomposeScopeImplKt` and replace both calls.

The behaviour must not change. Bit 0 is still set before the update in both branches, and the title and modifier arguments stay as they are. This file already imports `Composer`, so only the one new import is needed. Other files with the same pattern probably need a look too. A test should render both kinds and check that each receives flags derived from `changedFlags | 1`.